The notification permission check on older Android versions depends on our own in-house compatibility helpers to ask whether notifications are enabled. We want it to use the standard AndroidX support API instead, so we can retire the custom helper code and get the library's maintained behaviour.

Today, in the non-Tiramisu branch of NotificationPermission, I answer "are notifications enabled" by wrapping the context in a NotificationManagerHolder and passing its notificationManager to NotificationEnabledCheck.areNotificationsEnabled. That is our own shim over the platform NotificationManager. AndroidX's NotificationManagerCompat.from(context).areNotificationsEnabled() already covers the same question across API levels. Switching to it removes two imports from the notificationcompat package and means we no longer maintain that version logic ourselves. The surrounding flow keeps its shape: true when enabled, otherwise fall through to false.

Other things need doing alongside this. The module has to depend on androidx.core, which probably means a build file change. Once nothing else references NotificationEnabledCheck and NotificationManagerHolder, they can be deleted, but I still need to search for other callers first. A test should pin down that on pre-Tiramisu devices the check returns true when notifications are enabled and false when the app's notifications are blocked.